The Realm proxy classes call ProxyState and RealmObjectContext through one-letter methods such as p(), r(), s(), o(), q() and c(). Those names are unclear and probably no longer match the Realm runtime the project builds against. The proxies should call the library's real accessor and setter names so they compile and wire up realm, row, default-value and exclude-field state correctly.

Today each proxy's realm$injectObjectContext reads the thread-local BaseRealm.objectContext. It casts objectContext.c() to the class's column info and builds a new ProxyState. It then passes four more context values into the state through r, s, o and q. The constructor calls proxyState.p() to finish construction. The mapping is positional and unreadable: r takes e(), s takes f(), o takes b(), q takes d(). From that mapping I can tell which real method each letter stands for: setRealm$realm with getRealm, setRow$realm with getRow, setAcceptDefaultValue$realm with getAcceptDefaultValue, setExcludeFields$realm with getExcludeFields, getColumnInfo for c(), and setConstructionFinished for p().

I keep the call order and the column-info casts exactly as they are and only swap names. Adding a wrapper or shim would leave the letters in place and hide the real API. The same pattern repeats across every proxy: RealmRRatingLastIndicator, RealmCheckList, RealmCheckListItem, RealmAssignee, ChartColors, RealmTeamMondayMetrics, RealmRepetitionRule and UserRateAppProxy. Any other proxies still need a look. A test should create and read back objects from a Realm, checking that proxyState holds the right realm and row. It should also check that the constructor no longer fails on a null proxyState once the context is injected.